The network-quality monitor still imports NetInfoCenter from its old app.base.apm.netinfo location. Its callers and the quality factors now use the app.net.trace one. The monitor should use that same center and be reachable by its lowercase singleton name as well, so the network-trace code builds against one shared surface.

NetworkQualityMonitor imports NetInfoCenter from app.base.apm.netinfo. Other code has moved to app.net.trace.NetInfoCenter, including BandwidthFactor, SignalStrengthFactor, NetTypeFactor, NetworkBandwidthUtil and NetTraceReporter. Keeping the old import would tie the monitor to a different type than the factors it builds, whose constructors take the app.net.trace center. So I switch the import and leave RequestErrorTracker and the other apm imports alone. Whether the old netinfo package still holds anything else still needs a look.

Callers in the trace code probably reach singletons by a lowercase instance field. NetErrorMapper is getting an uppercase INSTANCE alias beside its existing instance field for the same reason. I add a static instance alias to NetworkQualityMonitor that points at INSTANCE rather than renaming it, so existing INSTANCE users keep compiling. A test should pin down that both names refer to the same object, and that the monitor and its factors compile against the app.net.trace NetInfoCenter.